The event list screen talks to the pull-to-refresh list widget and the list adapter through methods with meaningless one- or two-letter names, like x(), n(), r(), C(), D() and x1(). Its refresh listener overrides a() and b(). Nobody reading the screen can tell what starting a refresh, paging, reporting a failure or checking list height actually does without digging into the widget. Every screen using that list should call it by descriptive, self-explaining names, with no change in behaviour, so the code can be read and maintained.

Today the event screen drives its list mostly through opaque calls. On the search key it hides the keyboard and calls x() on the event list. The same x() starts the first load at the end of setup. The adapter gets its item click handler through x1(), and the adapter is attached with r(adapter, true). The pull-to-refresh listener is an anonymous PullToRefreshRecyclerView.i that overrides a(), which resets pageNumber to 1 and loads, and b(), which increments pageNumber and loads. stopRefreshing() calls C(), and showEvents() hands the items and pageSize to D(). updateScrollFlags pins the toolbar with flags 0 when the adapter is empty or n() is false. The comments around these calls carry all the meaning, because the names carry none.

The problem is only naming. The logic in this screen is fine, but each call forces a reader to guess. I want to rename to what the calls do: autoRefresh, setOnItemClickListener, setupAdapter, OnPullToRefreshListener with onRefresh and onLoadMore, loadFailed, setPageData, and isItemHeightBeyondList. The alternative is to keep the short names and add more comments at each call site. That spreads the same explanation across every activity, and the comments would drift. Renaming at the widget and adapter level fixes every caller at once. It also has to land across all the screens that use the widget together, such as the device, device region and user management screens, or the build breaks.

Nothing here should change at runtime. Page handling stays the same: refresh resets to page 1, and load more advances before requesting, with the same presenter arguments from filterData and keyword. The anonymous listener must implement both renamed callbacks. If either keeps its old name, @Override will fail the compile, which is a useful guard. stopRefreshing() maps to loadFailed(). I keep that mapping as it is, but the name makes me want to check later that this is what every caller of stopRefreshing expects. The setOnItemHeightBeyondListListenter call keeps its existing spelling, and I leave it alone here.

Other call sites come along at the same time. The device region and user management screens use the same adapter listener methods, including the child-click setter and a view-type lookup that is also being named. The device region screen also renames its binding field. The device screen has an unrelated user lookup rename. Anything else still calling the old names has to be found by compiling the whole project. Because of the @Override annotations and the direct calls, a missed site should surface as a compile error, not a silent behaviour change.

A test should pin down behaviour, not names. A search action should trigger a refresh that requests page 1 with the current filters. Load more should request pageNumber plus one. showEvents should pass pageSize through with the items. The toolbar should stay pinned, with flags 0, when the list is empty or its items do not exceed the list height. It should scroll otherwise.